If the connection drops on the main screen, the app shows the no-internet screen. If the user then leaves the app (so the main activity is destroyed) before that screen's retry check gets an answer, the late answer can crash the app. The late answer should arrive harmlessly. There should also be a regression test for this case.

Today BaseFragment registers itself as the connectivity listener every time its view is created, and it never releases that registration. So after MainActivity is paused, stopped and destroyed while the no-internet screen is waiting on its retry, the network receiver and any pending retry still point at a fragment that is no longer attached. When that answer comes in, the callback probably touches requireActivity() or the fragment manager and throws. My fix is to release the listener in onDestroyView, but only when NetworkChangeReceiver.internetConnectivityListener is still this fragment. That way a screen that registered itself after this one keeps its callbacks. Clearing the listener unconditionally would be simpler, but it would break the case where a new fragment has already replaced the old one. The retry path in NoInternetFragment itself may also need an isAdded() guard, and I still need to check that.

For the HomeTest, I sign in and let ParkingFragment show. Then I cut the network and assert that NoInternetFragment appears. I restore the network, and then pause, stop and destroy the controller right away. Last, I idle past the moment the retry would be answered, about 1.5 seconds from now. The test passes if nothing throws.